Several composable entry points still type their one-argument callback parameters as the project-local `i6.c_2` interface rather than the standard Kotlin `Function1`. Callers passing ordinary lambdas need casts that do not line up. All single-argument callbacks should consistently use `Function1`.

Right now the restartable lambda for the station form screen casts the navigation callback `$subject` to `i6.c_2` before calling `StationFormComposablesKt.StationFormScreen`. The same pattern shows up elsewhere. The restart-group dispatcher casts to `i6.c_2` for `StationFormScreen`, `trainCheckScreen`, `VerticalLazyList` and `ExpandButton`. `StationResultScreen` and `StationResultContent` declare `onSelect` as `i6.c_2`, and the list and train check composables declare their entry and update callbacks the same way. `i6.c_2` is a parallel one-argument function type, so any callback built as a plain Kotlin lambda does not fit without an adapter.

I'll retype these parameters to `kotlin.jvm.functions.Function1` in their signatures. Every call site that casts its argument has to switch to the same type at the same moment, or the casts and signatures stop matching. That includes this wrapper's `StationFormScreen` call and the restart-group cases. Defaults such as `DefaultCallbacks.SELECT` probably need checking too, to confirm they already implement `Function1`. The two-argument `i6.e` callbacks stay as they are. A test should recompose `StationFormScreen` through this wrapper with a lambda and confirm that navigation fires with no ClassCastException.